The APSG "Past" tab goes stale. It redraws its hour-by-hour vehicle list only when the tab is shown or resumed. When LiveFragment delivers a new hourly feed while Past is open, the list keeps the old counts until the user leaves and comes back. The open tab should show the new feed as soon as it arrives.

HistoricalFragment builds its rows in showHourlyCounts, which reads the parent APSGFragment's hourVehicleData. It runs only when the tab becomes visible or resumes. The feed reaches the parent through setHourVehcleData, which just stores the string and logs it, so nothing tells an already visible Past tab that its input changed. I will have the parent push the update: after storing the data, setHourVehcleData walks getChildFragmentManager().getFragments(). For each HistoricalFragment whose getView() is non-null, it calls showHourlyCounts. The view check skips fragments that exist without a view, where there is no list to fill. For that call to work, showHourlyCounts goes from private to package-private. It keeps its own instanceof guard on the parent.

I prefer this to polling or a listener interface because the parent already owns the data and the child list. The class comment should also mention feed arrival as a trigger. On testing, the shared test now commits with commitNow and waits for the expected counts instead of for any non-empty counts, since the feeds arrive asynchronously. A Past-tab test should open the tab before the feed lands and then expect the rows to appear.